The user profile screen labels the default store row inconsistently. In one view, the row reads "warehouse" when a default store is set and switches to the "restore" label when none is set. In the other view, the store row always uses the "restore" label, while the branch row next to it is labelled correctly. The default store row should carry the same warehouse label in both views, whether a store is set or not, so users see a clear and stable label.

Both list builders in UserDataFragment add a row for the default store through a ternary on sessionStore.getDefaultStore(). A value of 0 means no store is set, and the row then shows an empty value. In the first builder, the non-zero branch uses R.string.warehouse but the zero branch uses R.string.restore. The row's title therefore changes depending on whether a store exists. In the second builder, both branches use R.string.restore. The branch row right below handles this correctly: it uses R.string.branch in both arms and only the value changes. The store row is probably a copy-paste or wrong-resource slip, since "restore" reads like a different concept from a store or warehouse.

The fix is to use R.string.warehouse in every arm of both store-row ternaries and keep the values as they are: the store number as a string, or "" when it is 0. I keep the ternary shape so the row still appears with an empty value when no store is set, which matches the comment and the branch row. I could drop the row when it is empty, but that would change the row count and order, and the adapter or layout may rely on them.

R.string.restore might be used elsewhere, so I leave the resource itself alone. Someone should check whether it still has other users before deleting it. A test should build each list with getDefaultStore() returning 0 and then a non-zero value. It should assert that the store row's label is the warehouse string in all four cases, and that its value is "" or the store number as expected.